The standard bottom popup's presenter starts its network requests (stock check, spec activity, coupon claim, product spec) as fire-and-forget coroutines that outlive the popup. When the popup or its host screen is closed while a request is still in flight, the request keeps running and its result is still delivered to a popup that is gone. This wastes work and can touch views that no longer exist. Closing the popup should stop any outstanding requests from this presenter, so that no results come back after the popup is destroyed.

Today each of checkNum, getSpacActivity, requestGetcoupon and requestNet calls GlobalScope.launch(Dispatchers.IO), runs a repository call, then switches to Dispatchers.Main with withContext to act on responseBean.code against the popup. These coroutines have no parent, so nothing ties them to the presenter's lifetime. onDestroy exists and is probably called when the popup is torn down, but its body is empty, so any request still running finishes and pushes its result into a dead view.

The smallest fix that keeps the current structure is to give the presenter one parent job and launch every request as its child, then cancel that job in onDestroy. I'm using a SupervisorJob instead of a plain Job. With a plain Job, one failed request would cancel the parent and quietly block every later launch from this presenter. Adding the job to the existing context (presenterJob + Dispatchers.IO) makes it the parent even though the call still starts from GlobalScope, so I don't have to rewrite four call sites or turn the presenter into its own CoroutineScope. Cancelling during the suspended repository call, or before the withContext(Dispatchers.Main) block resumes, stops the main-thread callback from running.

Edge cases: once onDestroy cancels the job, any later launch from the same presenter is cancelled straight away. That is fine only if a presenter is never reused after destroy, which I should confirm with the popup's lifecycle. Cancellation only helps if the repository calls are suspending and respond to cancellation. Blocking calls finish anyway, but the Main hand-off should still be skipped. A test should start a slow request, call onDestroy, and check that the popup gets no callback. A second test should check that one failing request doesn't stop a later one from completing.